The screen-check test helper has two small problems. The doc comment on `waitFrames` says it is "like waitFrames", so it describes itself and never says what it differs from. There is also a request-waiting helper that tests probably no longer use. The doc should name the real point of comparison, and the dead helper should go, so the test support code is honest and small.

`waitFrames` polls a condition with a timeout, 5000 ms by default. Its comment says it lets the main looper's clock run on at 16 ms a turn so that frames are drawn and lists get laid out. The comment's first words, though, compare it to itself. The plain wait it actually differs from is `AppTestSupport.waitFor`, which the other test files call directly. So I change only the reference in the comment and keep the rest of the wording. `waitFrames` itself, and `waitShown` on top of it, keep their behaviour.

`waitRequest` takes a log lambda, a path and an offset, and asserts that some entry after `from` contains "/path ". The other suites seem to wait on server answers through their own helpers, such as `answered(...)` in the event tests, or on what is shown on screen. Before deleting it I still need a project-wide search to confirm that nothing calls `ScreenChecks.waitRequest`. If the search finds no callers, removing it cannot break anything, and no new test is needed. A compile of the test sources is enough to prove that.